The @Provides method in MetricsInfoProviderModule that supplies IMetricsInfoProvider is being renamed from provideMetricsInfoProvider to provideMetricsInfo. The Dagger factory for that binding still calls the old name, so it will no longer compile and the metrics info provider cannot be injected. The factory needs to follow the rename.

MetricsInfoProviderModule_ProvideMetricsInfoFactory has three static methods, among them provideInstance and proxyProvideMetricsInfo. provideInstance hands off to proxyProvideMetricsInfo, and proxyProvideMetricsInfo calls instance.provideMetricsInfoProvider() inside Preconditions.checkNotNull, throwing if the module returns null. The module method is being renamed to provideMetricsInfo, so that call now points at a method that no longer exists. I also want the static helper's name to follow the generated-factory style where it matches the @Provides method. So I am renaming proxyProvideMetricsInfo to provideMetricsInfo, pointing provideInstance at it, and having it call instance.provideMetricsInfo().

The null check and its message do not change. Any other caller of proxyProvideMetricsInfo, such as a component that calls it directly, probably needs the new name too, so I still need to search for those references. There is little behaviour to test beyond the build compiling. Any existing injection of IMetricsInfoProvider through the component should still produce the AndroidMetricsInfoProvider the module builds.